The bottom-of-list paging in the camp comment list calls layout-manager methods by unclear one-letter names (p(), n(), H()), so nobody can tell what "reached the end" means. These calls should use the standard RecyclerView layout-manager methods, matching the other comment and fan lists, without changing when the next page is requested.

In CampCommentListActivity the scroll listener waits for SCROLL_STATE_IDLE, reads two positions from the LinearLayoutManager through p() and n(), and compares the first against H() - 1 to decide it is at the bottom. Then, if hasMoreData is set and comments is non-empty, it loads more. From how they are used, p() is probably the last completely visible position, n() the first visible position, and H() the item count. So I replace them with findLastCompletelyVisibleItemPosition(), findFirstVisibleItemPosition() and getItemCount(). The same swap is happening in the other lists, so I keep to it rather than writing a shared scroll helper. Control flow stays exactly as it is.

One edge case: with no items, the last-visible lookup probably returns -1, which equals getItemCount() - 1. The existing size > 0 check is what stops a request there, so I leave it alone. A test should confirm that a page loads only when the final item is fully visible, the list has stopped scrolling, hasMoreData is true, and comments is non-empty.